The payment presenters, including RealPayPresenter, refer to framework classes through unclear names such as b_2, f_2 and c_2 from packages like com.jess.arms.b.e. That makes the code hard to read, and it probably ties these presenters to names the arms framework does not expose in its normal API. The presenters should use the framework's readable types for the image loader, app manager and stored-preference helper, with the same fields, arguments and payment behaviour as before.

Right now RealPayPresenter imports three types with unclear names. The imageLoader field is typed as b_2 and the appManager field as f_2. In both payment branches, the one calling mModel.realAliPay and the one calling mModel.realWxPay, the login value is read twice through c_2.b(mRootView.getActivity(), "login"). The same call is passed once as the user id argument and once near the end of the argument list, next to Build.BRAND and android_id. Nothing in the code says what b_2, f_2 or c_2 are. I only know them from how they are used: one is an image loader, one manages the app, and c_2.b reads a string value by key.

The fix is to point these at the arms framework's real types. That means ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and DataHelper.getStringSF from com.jess.arms.utils for the stored-string lookup. I'm replacing names one for one and keeping everything else as is. The keys stay the same, the argument order stays the same, and the Rx chain with subscribeOn(Schedulers.io()) stays the same. I won't add a project-local wrapper around preferences, because the sibling presenters move to DataHelper directly and I want them all consistent. The file already imports the app's own LogUtils. In VipRechargePresenter that name collides with the framework's LogUtils, but this file doesn't need the framework logger, so I leave that import out here.

The same rename has to happen in VipRechargePresenter, TextPayPresenter, OrderListPresenter, PayPresenter and probably other files that still import b_2, f_2, c_2 or d_2. The Dagger module that provides the imageLoader and appManager injections still needs a check, to confirm it binds ImageLoader and AppManager. A test should confirm that after saving a value under "login", both pay requests send that same string in both user-id positions, exactly as before.